In the talk detail screen, the report menu choice (case 2) duplicates the report logic that already exists in the activity's `doReport()` method. That is the local "已经举报过了" repeat check plus the `complaintSubject` call. The two copies can drift apart. The menu choice should go through the single existing report path and behave exactly as it does now.

Today the case 2 branch runs only when `UserInfoUtil.checkUserLogin()` passes. It then checks `localPraise.getSubjectComplaintMap()` for the key built from the user id plus `subjectId`. If the key is there, it shows the "已经举报过了" toast and breaks. Otherwise it asks `getForumSubjectBC().complaintSubject(subjectId, handler, COMPLAINT_SUBJECT)`. The private `doReport()` starts with the same map check and toast. It probably goes on to the same complaint request, but I still need to read the rest of its body to be sure it matches.

I am keeping the login check in the branch and replacing the inline copy with a call to `doReport()`. I am also moving the comment about repeat reports being refused from the local record only into `doReport()`, where the logic now lives. Inside `doReport()`, the inline `break` becomes an early return, so the flow stays the same. A test should pin three things. A user who is not logged in triggers no request. A user who has already reported sees the toast and sends no request. A first report sends exactly one complaint with `COMPLAINT_SUBJECT`.